Two things are wrong on the main screens. First, the Week screen always shows the current week and season, even after the user opens a different week from the calendar or library. It should show the week that was opened, with that week's season title, and fall back to the current week only until a week has been opened. Second, Settings has no way to check for verified content updates. The check should be runnable from Settings, so users can pull new content without leaving the settings page.

In the screen switch of MainScreenContent, case 3 builds the Week screen. It reads weekBundle and season straight from AppUiState, and reads weekBundle again when it decides whether to keep the season's title. Those two fields are the current week and season, the ones Home uses. So opening another week changes nothing on this screen. The state is getting separate selectedSeason and selectedWeek fields for the opened week, and this branch has to prefer them.

I'll read the state once into a local. If selectedWeek is non-null, I use it together with selectedSeason. Otherwise I use weekBundle and season. I choose the season based on selectedWeek being set, rather than picking each field on its own null check. That way the week and season always come from the same source, and I never pair an opened week with the current season. The title check then compares against the chosen week, not the current one. If no week is loaded, the comparison with null still fails and the title stays null, as the comment already says.

For Settings, PreferencesScreen is gaining a ContentFactory parameter, placed right after manualAppUpdate. It receives the action for the " Check for verified updates" row. I'll build that action the same way the other handlers in this call are built. I check composer.changedInstance(contentUpdater) and take the next slot. If the instance changed or the slot holds the cache sentinel, I create a ScreenActionLauncher bound to ContentUpdater.runContentUpdate and store it with updateValue. Remembering the action this way keeps it stable across recompositions. The argument order matters because many parameters share a type and a swap would still compile. So the new value has to sit between contentFactory6 and this.appState, and the other call sites of PreferencesScreen probably need a look too.

A test should open a non-current week and assert that the Week screen shows that week and its season's title. With nothing opened, it should still show the current week. If the opened week's season has not loaded, the title should be null rather than borrowed from the current season. On the Settings side, a test should confirm that tapping the check row runs the content update once.